The one-click phone login flow still sends its analytics events through the old Umeng-based helper and makes its server calls through the older HttpUtil3 client. The rest of the app, including auto-connect, the bottom menu and the background ACL service, is moving to the JiGuang analytics helper and the shared HTTP utility under the syrorel package. Login should follow the same path, so its events land in the same analytics pipeline and its requests share one client. The event names and the login behaviour for each result code must stay exactly as they are.

In JVerificationProvider, the JVerification result callback branches on the result code. Code 6000 means success: it calls onJVPageSuccess and logs "secverify_done_click". Code 6002 means the user cancelled and logs "secverify_back_click". Code 2001 posts a toast to the main looper, falls back to goLoginStep2 and logs "secverify_back_click". Any other code also falls back to goLoginStep2 and logs "secverify_back_click". All of these events go through UmengAnalysisHelper. Separately, the pre-check calls HttpUtil3.getDeviceCheckPhone when verifyEnable is set, and the token exchange calls HttpUtil3.postAuthLoginToken(loginToken, operator, listener).

The need is consistency. Other classes are switching from UmengAnalysisHelper to JiGuangAnalysisHelper in org.chromium.chrome.browser.syrorel, and from HttpUtil3 to HttpUtil in syrorel.util. If login stays on the old pair, its events would go to a different backend than everything else. It would also keep the old HTTP client alive for this one flow.

I keep this a straight swap. Every onEvent call goes to JiGuangAnalysisHelper.getInstance() with the same context and the same event strings. Both requests go to HttpUtil.getInstance() with the same arguments and an anonymous HttpUtil.HttpResultListener. I am not restructuring the branches or merging the repeated back-click calls, because that would mix behaviour changes into a migration. The HttpUtil3 import is replaced with the syrorel HttpUtil import. UmengAnalysisHelper may be resolved from the same package without an import, so I still need to check that JiGuangAnalysisHelper is imported and resolves here. I also need to confirm that HttpUtil exposes getDeviceCheckPhone and postAuthLoginToken with matching signatures, and that its listener has the same success(String) callback. The existing bodies parse that string inside try blocks. The listener's error path should also be checked.

To test this, I would fire each result code (6000, 6002, 2001 and some other value) and assert that exactly one event with the unchanged name reaches the JiGuang helper. I would also check that 2001 and the default case still reach goLoginStep2. For the two requests, I would check that a success body is delivered to the same parsing code, and that getDeviceCheckPhone is only requested when verifyEnable is true.